The analytics and feature-flag code still calls the product analytics SDK by the name BrimeLio. The project now uses the PostHog SDK, under the com.posthog package and the PostHog entry point. Every name that points at the old vendor needs to follow it. That covers the tracker class, the params-builder hook in Params, the FeatureToggle group, the flag helpers, and the flat params that seller cabinet insight events send. The aim is for names and comments to match the real SDK and keep events and flags working the same way.

In the seller cabinet analytics class, logInsightEvent passes its params map twice into logEvent, once as nested params and once as the flat vendor params. The two logEvent overloads pass that flat map on until it reaches SellerCabinetEvent. Every other event leaves the flat map at its empty default. SellerCabinetEvent then overrides the vendor params builder and returns the Yandex params merged with the flat map, with the flat values winning on a key clash. The problem is naming only. The parameter, the overridden method and the comments all say BrimeLio, while the SDK underneath is now PostHog.

I am renaming rather than adding an alias or keeping both names. The builder hook is a method on the Params interface, and SellerCabinetEvent overrides it. If I renamed only one side, the override would stop matching, or the tracker would call a default that ignores the flat params. So Params.postHogParamsBuilder, the override in SellerCabinetEvent, the call in PostHogAnalytics, and the postHogFlatParams constructor argument all change together. The named arguments in this class must change with them, or the build fails. The same goes for FeatureToggle.PostHog and its subclasses, the when-branches in FeatureToggleProviderImpl, and isPostHogAbTestEnabled. Any other callers of these names, such as DI bindings, other event subclasses and tests, probably need updating too, and I still have to find them.

Behaviour must not change. The empty flat map still returns the Yandex params unchanged. Insight events still send the same map both nested under event_parametres and flat. The flag key strings stay exactly as they are. A test should check that an insight event's postHogParamsBuilder output contains both the event_parametres key and the flat keys, and that a non-insight event returns only the Yandex params.